In GiftCardInputViewModel, MutableLiveData is imported under the unclear alias f0_2, so the loading state fields read as an unknown type. Readers have to jump to the imports to understand them. The class should use the real type name, matching other view models being cleaned the same way.

Right now the file imports androidx.lifecycle.MutableLiveData as f0_2. Both mutableLoading and its public counterpart loading are declared with that alias. It compiles fine, but the name tells a reader nothing, and it differs from the MutableLiveEvent fields just below, which use their real name. The only fix is to drop the alias from the import and spell MutableLiveData at both uses. This is a pure rename and no types change: loading stays typed as MutableLiveData<Boolean> and still points at the same object as mutableLoading.

I keep loading's declared type exactly as it is rather than narrowing it to LiveData. That would be a behavior change for callers and out of scope. The same alias cleanup is happening in other view models and fragments, such as GooglePayPaymentViewModel and PlayerViewModel, so I should check that no other reference to f0_2 remains in this file. No new test is needed. A successful compile, plus existing tests that observe loading, pin the change down.